The data-binding classes don't honour the framework's contract. The field-change override has the wrong name and parameter order, so it never overrides. Generic callers also can't set layout variables by property id. Both need fixing so bindings compile and work with the standard binding machinery.

DetailsBindingImpl currently has a method named B that takes the object first, then the field id, then the state, and is marked @Override. The ViewDataBinding contract expects onFieldChange with the int field id first and the object second. The same mismatch appears across the sibling bindings, where onFieldChange takes the object first. So I'm renaming and reordering to onFieldChange(int, Object, int). Its body still returns false, because this layout tracks no observable fields. The class also lacks setVariable, which the base class uses to assign variables by BR id.

I'll add setVariable with a switch over this layout's ids. 49 goes to setLoading, unboxed with safeUnbox so a null Boolean doesn't throw. 36 goes to setStrings and 94 to setDetails. Unknown ids return false, as the contract requires. I'll apply the same pattern to the other bindings, each with its own ids. A test should check that each id reaches the right setter, that a null loading value becomes false, and that an unknown id returns false without touching dirtyFlags.